The photo and text edit-config models use field names that don't say what they hold. For example, the per-slot limit on photos sits in a field called aspectRatio. Rename these fields so they describe their data. Every widget config should still build the same defaults.

The default factory in PictureConfig builds an EditConfig.MultiPhotoSelect for each widget type. Each call passes photoList as a named argument. The first branch gets a list with one MultiPhotoListBean. Picture_Wall_Simple_42 gets three. The else branch gets an empty ArrayList and a ThreeSecond polling interval. The models are being renamed for clarity: MultiPhotoSelect's list becomes photos, MultiPhotoListBean's aspectRatio becomes maxNum, and CustomText's fields become title, text and maximum. Kotlin named arguments don't survive a parameter rename, so every call site has to follow.

Switching to positional arguments would avoid touching these calls, but it would hide what each value means. I prefer to update the names, here and in PictureAlbumConfig and any other callers. One thing still needs a look: whether these configs are persisted or serialized by field name. If they are, saved widgets could lose their photos unless the old keys are mapped. A test should pin the defaults per widget type: one entry, three entries, or an empty list, plus the interval in the else branch.